The flag-reading methods carry vague, inconsistent names (getBoolean, getBooleanByKey, hasFlag), so call sites do not show which kind of lookup they make. Every flag-gated path, including session tracking, should use one clear naming scheme, with flag values and feature behaviour unchanged.

Right now ActiveServiceTracker gates both onMessage and onClose on flagReader.getBoolean(183, 45691693L, false). When the flag is on, onMessage records the session's ServiceInfo, up to a cap of five sessions, and onClose removes the session and notifies only if it was tracked. I am renaming the group-and-key boolean lookup to getBooleanFlagSafe. Both gates have to switch together, or tracking and removal could end up on different accessors. The arguments stay as they are: group 183, key 45691693L, default false. I am not keeping an alias under the old name, because two names for one lookup is the confusion I want gone.

The rest of the project has to move with this. Every getBoolean(int, long, boolean) call site on the experiment-flag types becomes getBooleanFlagSafe, getBooleanByKey becomes getBooleanFlag, and hasFlag becomes getBooleanFlagFromProvider. The method declarations and any test fakes still need a look. A test should show that with the flag off, neither callback touches activeServices or notifies. With it on, behaviour should match today's, including the five-session cap and no notification when an unknown session closes.